The first battle's stage data has changed, and the unit-rules test no longer matches it. Battle 1 now loads 11 units instead of 7, and its bandits (山贼) are much stronger, with power 17 and skill 8. The test still waits for 7 units and still checks the bandit's attack, hit and critical against the old stats, so it stalls or fails. The test should wait for and count the real roster and check the bandit's figures against the new stats. A critical chance that would go negative must still be shown to stop at zero.

The setup waits for battle 1 and its title popup with a check that `bs.units.size() == 7`. Under the new stage data that count is never reached, so every test in the class probably hangs in the wait before any rule is checked. The reach test creates one extra bandit with `make` and expects the roster to grow by one. After `removeMade` it expects the roster to drop back to the base size. With 11 units at the start, those counts become 12 and then 11. The ±1 pattern is what matters, and it stays the same.

The combat-figures test is more delicate because its comments spell out each formula, and I want them to stay true. The mercenary's side does not change, so the expected 8, 24, 7, 100, 93 and 1 stay as they are. The bandit's side has to be worked out again. Attack is 17 + 8 (axe might) - 1 (disadvantage) - 4 (the mercenary's defence), which gives 20. Hit is 75 + 16 - 15 - 3, which gives 73. The skill term was 4 and is now 16, so the bonus looks like twice the skill. I update the comment so it keeps matching that rule. Critical is 8/2 - 3 (the mercenary's luck), which gives 1.

The old assertion, "never below 0", checked the clamp on critical chance. With skill 8 against the mercenary, that clamp is no longer reached. I don't want to lose that check, so the bandit-against-mercenary case becomes a plain check of 1. I add a second critical check against `unitOfType(4)`, where 8/2 - 5 goes negative and must come out as 0. That target's luck of 5 comes from what I expect that unit type to have. I should confirm it against the p1 data before relying on it, because otherwise the test passes or fails for the wrong reason.

The same data change affects other tests, and they need to move with this one. BattleStartTest now expects 16 map rows, 11 units and the mercenary deployed at (6,0). BattleCommandsTest's deployment cursor moves to match. Stronger bandits can now wipe out the party during the enemy phase. That breaks tests that only need the party alive for narration or for an outcome, so those tests force every roll to miss with `Phone.rollAlways(99)`. The lose path in BattleOutcomeTest can now be reached honestly: with every blow hitting, it waits for turn 2's enemy phase instead of zeroing the party's HP. Separately, `paintSprite` draws a unit's frames from its foot point, and that is a different change.

The test should pin the base roster size, the +1/-1 around made units, and every bandit combat figure derived from power 17 and skill 8. It should also keep the zero floor on critical chance using a target whose luck pushes the raw value negative. The advantage checks between mercenary and bandit stay as they are, because sword still beats axe.